The imports in MusicTest are out of order: the libffmpeg imports come after the project's own com.rentanix ones, and app.util.AppUtils sits inside that block. Other files have the same problem. The imports should be grouped and sorted consistently, so diffs stay small and style checks stay quiet.

Right now MusicTest has app.util.AppUtils and the three com.github.hiteshsondhi88.libffmpeg imports (FFmpeg, FFmpegExecuteResponseHandler, FFmpegCommandAlreadyRunningException) sitting after the com.rentanix imports. That breaks the alphabetical com.* run. AppUtils also belongs with the other app.* imports, namely app.albetia.AlbeTiaDialog and app.media.TemplateItem. I'll move the libffmpeg lines ahead of com.rentanix.magic.ly.R and put AppUtils last in the app.* group. I could delete the unused ones instead, but that would go beyond a reorder. So this is a pure reorder: the same set of imports, nothing added or dropped.

A different stray placement of AppUtils, right after the android.* or androidx.cardview imports, shows up in the other test and activity files. I'm applying the same grouping there, and keeping this file consistent with them. Behavior doesn't change, so no new test is needed. The existing Robolectric suite just has to compile and pass as before.